The wifi and printer status flags in GlobalVar, and the idle timeout, are written and compared as bare numbers all over the app. The values 0 and 1 for mStatuswifi and mStatusPrinter, and 300000L for the idle delay, appear in activities, the view model and the internet status view. Comments have to explain what each number means. A reader cannot tell the meaning at a glance, and one mismatched literal would silently break checks such as the login gate. The app should use one named meaning for each status value, with behaviour unchanged.

In the internet status view, a periodic Flowable tick checks isConnectedInternet(). On success it sets GlobalVar.mStatuswifi to 1, shows onWifi and hides disWifi. Otherwise it sets the flag to 0 and swaps the two views. Each lookup is findViewById<View> followed by a cast to ImageView, only to set visibility. ChangeTimeActivity, LangActivity, LoginSelfActivity and MainViewModel write the same 0/1 to mStatuswifi. LoginSelfActivity compares against 1 to decide whether to send the login request. The printer flag and the 300000L timeout have the same problem.

I am adding named constants in the helper package: WIFI_CONNECTED, WIFI_DISCONNECTED, PRINTER_CONNECTED, PRINTER_DISCONNECTED and TIME_DELAY_INTENT. Every site will import them. I am keeping plain constants rather than an enum or sealed type. GlobalVar's fields stay numeric, so existing comparisons and any reads elsewhere keep working. The constants must equal 1, 0 and 300000 exactly. Several checks test against one value, for example `!= WIFI_CONNECTED` or `== PRINTER_DISCONNECTED`, and treat everything else as the other state.

In this view I am also dropping the ImageView casts. `visibility` lives on View, so the cast adds nothing. That also removes the ImageView import, and the init comment about the failing cast needs rewording to talk about lookups failing before inflation. The inflate-before-checker ordering must stay.

Any remaining literal 0/1 uses of these flags in files I haven't updated still need a look. Tests should confirm the constant values. They should also check that a disconnected tick leaves disWifi visible and onWifi gone, with mStatuswifi equal to WIFI_DISCONNECTED, and the reverse for a connected tick.